Every place in the activity that reads the stored usage log does it with the same awkward two-step: it fetches the preference string into one local, then calls toString() on that String to make a second local with identical contents. This repeats in eight or so methods, covering the graph builders and the last-week check. It adds noise, suggests a conversion that isn't happening, and makes the already repetitive log-reading code harder to scan. I'd like each reader to get the log string directly, with behaviour unchanged, including the "{}" default and the sample-data swap when dammy is set.

Each method that needs the log calls sp.getString("log", "{}") into a local named jostr. It then declares jsonStr as jostr.toString(). After that, if dammy is true, jsonStr is overwritten with a fixed sample JSON string, and the result is parsed. The same shape appears in the first graph routine near the top of the class, in the methods that set graph_txt colours, in lastWeek_2, and in several methods that start the agraph animation before reading the log.

The second step does nothing. getString returns a String, and String.toString() returns the same object. So jostr and jsonStr always hold the same reference, and jostr is never used again after that line. Probably the pattern was copied from one method to the next, but the reason it came about is unclear.

The plan is to collapse each pair into a single declaration: jsonStr is assigned straight from sp.getString("log", "{}"). I'm keeping the name jsonStr because the dammy override and the JSON parsing that follow already use it, so nothing downstream needs to change. I'm not pulling the read and the dammy swap into a shared helper in this pass, even though the repetition invites it. The comment at the first site says every reader in the class makes the same swap, and a helper would be the natural next step. For now I want the smallest change that clearly keeps behaviour, and the methods differ in what they do around the read.

I also need to check one edge case: could jostr ever be null, so that the toString() call was doing something, even if only throwing? With a non-null default of "{}", getString returns either the stored value or the default. So in normal use the value is non-null, and dropping the call changes no path I can see. If a null ever did get stored, the old code would throw a NullPointerException at toString(). The new code would pass null on to the parsing and fail there instead. I should look at how "log" is written elsewhere in the project to confirm it is always a string.

Nothing else in the class refers to jostr, because every instance is a method local. I still need to check each site so that no later line in any of these methods uses jostr, since removing the declaration would break compilation. The dammy branches and their sample strings stay exactly as they are.

For testing, the meaningful check is that output is unchanged. With an empty preferences store, every graph should still render with zero-height bars from the "{}" default. With a stored log, the bars and lastWeek_2's boolean result should match what they were before. With dammy true, the sample data should still take over.